Tapping the favourite button on a video twice in quick succession can leave the wrong favourite state. Both taps can act on the same stale value, so the second tap is lost. Each tap should count as one toggle, in sequence, so the saved favourite flag matches what the user did.

Right now `toggleFav` launches a coroutine on `MainScope` and moves to `Dispatchers.IO`. There it reads the row with `getVideoItemById`, then either updates the existing item or sets `favStat` to "1" and calls `insertVideoItem`. Nothing orders two calls. Two quick taps can both run the read before either write lands. They then write the same result, and the second toggle disappears. With no row present, both may even try to insert.

I'll wrap the whole read-and-write inside the IO block in a `synchronized` block on the DAO instance, so only one toggle runs at a time. A coroutine `Mutex` would avoid blocking an IO thread, but it needs a shared field, and an interface cannot hold one. A brief block on IO is acceptable here.

The lock is per DAO instance. That is probably fine, because Room likely hands out one DAO per database, but it is worth checking. Launch order is still not guaranteed. That doesn't matter, because each run flips the value that the previous run wrote. Callers still get no result and cannot wait. A test should fire two toggles back to back and check that the stored `favStat` matches two sequential toggles.